On the order detail screen, middle image rows can end up tied to the wrong row whenever one of the `midpolafiles` entries is empty, "0" or "null" and gets skipped. The image for a later row then lands on a different row or is missed. Each image row should always be matched to its own row. Separately, an unexpected failure in the confirmation step fails silently. It should tell the user a system error occurred.

The layout loop walks `midpolafiles` with a 1-based `i`. It inflates a `pdt_info_2` row only for usable entries and passes `i` to `setMiddleContent`. According to the comment, that value goes on to `findMiddleImg` as an index into `pdtview`, where 0 is the top row. That only holds if no entry is skipped. As soon as one entry is skipped, `i` and the row's real position in `pdtview` drift apart. I could keep a separate counter, but the row has just been appended, so `pdtview.size()-1` is its exact index by construction. That is simpler and cannot drift. I'll reword the comment so it no longer claims `i` is the pdtview index. Callers of `findMiddleImg` probably need a look to confirm they expect the pdtview index. A test should use an empty or "0" entry ahead of a valid one and check that the valid entry's image reaches its own row.

The confirmation code catches `ApiException` and shows its message. Any other `Exception` is swallowed, so the user sees nothing happen. I'll send the same `showEasyMessageAlert` with the text "系统异常". This matches what other screens such as the address list are getting. A test should force a non-API exception and expect that alert.